When allocating a coupon, if the user glances at the group tab and then returns to the phone tab before entering renter phones, the grant should still go only to the typed phones. The allocate request must not carry group types.

The coupon screen has a tab layout that switches between granting to typed phone numbers and granting to renter groups. The existing test only exercises the phone path without touching the tabs. The risk is that the screen builds its request from what was last touched. Selecting the group tab might set or retain group state. Switching back to tab 0 might not clear it. The POST to /coupon/allocate could then carry groupTypes alongside renterPhones, so the grant would reach people the user never meant to include. The fix probably belongs in the activity, which should build the request from the tab selected at submit time.

For the test, I select tab 1 and then tab 0 right after the tab layout becomes visible, then type and add phones as before. The test should pin down that the body still holds couponId 101, the two phones, and the description. It should also check that the body has no groupTypes key at all.